Logging calls across the level views and fragments use a mix of names: logVerbose, log, debug, e and reportError. Per-touch and per-measurement chatter should all go through one trace-level call, and error reporting should be consistent too. That makes noisy diagnostics easy to filter and the logging API uniform.

In the ball view, dispatchTouchEvent logs every incoming action code and logs again on ACTION_UP, both through Logger.logVerbose. This fires on each touch event, so it is high-frequency diagnostic noise and not meaningful verbose output. Other views and fragments do the same kind of logging under different names: Logger.log, Logger.debug, Logger.e and Logger.reportError. The Logger API probably needs unifying, with trace, exception and reported-exception entry points. The per-event calls here belong at trace level, so I switch both to Logger.logTrace and keep the message text as it is.

Behaviour stays the same. The enabled check, the touching flag and the return paths are untouched. Only the log level changes. Every caller of the old names has to move in step, including the typeface reference rename in some fragments, or the build breaks. A test would only need to confirm the touch handling still returns the same results. Checking the log level itself is probably not worth pinning down.